The composables in this checkbox component store the result of `composerImpl.R0()` in a local typed as `l4.k5_2`, an unclear name that hides what the value is. The same pattern appears across many UI files. These locals should use the real Compose runtime type for the current composition-local map, so the code is readable and matches the other composables.

Both column layouts in this file set up the same way. They compute the measure policy and the composite key hash, then read `composerImpl.R0()` into `currentCompositionLocalMap`, which is declared as `l4.k5_2`. That value is the current composition-local map, so the right declared type is `androidx.compose.runtime.PersistentCompositionLocalMap`. I will write the fully qualified name at both sites, as the other files that use `l4.`-qualified references do. A file that imported `k5_2` gets the import replaced instead. I still need to check whether this file imports `l4.k5_2` anywhere, because a stale import should go.

The choice matters only if `R0()` really returns something assignable to `PersistentCompositionLocalMap`. If it does not, compilation fails. I need to confirm that against the composer's declaration and not just take it from the naming. Nothing else about the call sequence changes, including the materialize call and the node constructor. The compile itself is the main check, and a render of the checkbox in each code path should look and behave as before.